Several screens refer to their resource identifiers through separately imported names such as R$id and R$layout, not through the generated R class in the usual R.id / R.layout form. This is unusual, hard to read and inconsistent across modules, and it probably does not resolve cleanly against the normal generated resource class in every build. Each of these files should use its module's R class in the standard form, so the code reads and builds like ordinary Android source. Screen behaviour must stay exactly the same.

In GamePcInstrutionsAct, the screen imports com.app.livesdk.R$id and com.app.livesdk.R$layout. It uses them for setContentView with uplive_prepare_pc_layout and for every findViewById call: pc_tip_root, pc_back, tv_push_url, iv_pc_share, txt_pc_video_start_live and tv_detail_url. The $-joined names are an unclear way to reach the nested id and layout classes of the generated R class. Source code normally reaches them as R.id and R.layout, and that form is what the build tooling expects.

One option is to import the nested classes individually, as com.app.livesdk.R.id and R.layout, and write bare id.x and layout.x. I don't like that. Bare id and layout names are easy to confuse with other identifiers and read worse than R.id. A single import of com.app.livesdk.R and fully qualified R.id / R.layout references is the conventional form. It also matches what I'm doing in the sibling files. BaseChangeableDialog and ReportInputDialog also use R.style from the livesdk R. DynamicNoticeActivity uses com.app.homepage.R with R.string. Each file keeps its own module's R; I must not cross modules. Other $-named references, such as ReportInputDialog$1 and ChatFraBase$LinkListener, are a separate concern, and I leave them alone here.

This change only touches names, so behaviour has to stay identical. The same resource constants are referenced. pcTipRoot still gets visibility 0 and the start-live view 8. The detail URL still ORs in paint flag 8. pushUrl can still be null when the intent or its upliveUrl extra is missing. The main check is that the module compiles with no leftover R$ imports. A test should confirm the activity still inflates its layout and that every looked-up view is non-null. The tip root should be visible, the start-live text gone, and the detail URL underlined.